The benchmark test checks the score against a rounded float total, but the page should show the 2D and 3D scores added as the home screen adds them. It also never confirms that the user ends up back on the benchmark screen. It should pin down both.

Today the benchmark test clicks startBm and waits 6500 ms for the 2D result. It then waits 13000 ms for the 3D result and expects "score: Score" followed by Math.round of the summed float scores. I am changing BenchmarkPage to add each score into an int, the same way home does. I am also making it launch the 3D test only once per start, guarded by started3d and reset on click. The test has to compute the total the same way, so I build it with int += on each score rather than rounding a float sum.

The flow also changes. After starting, the test waits 1000 ms, presses BACK and settles, probably to leave the launched 2D test screen. It then checks getT2d and waits 13500 ms for getT3d. The final assertion checks that show() starts with "screen TestActivity" and contains the expected score. It passes the shown text as the message, so a failure shows what was on screen.